Some general-purpose helper types that have nothing to do with the pb layer, such as the one-of holder and the "unimplemented enum constant" error, now live in de.galberex.base under their unprefixed names. This utility class still refers to them by their old pb-prefixed names and package, so it falls out of step with the rest of the code that has moved to the new locations. It should compile against the relocated types and behave exactly as before, still failing loudly on processing states it does not handle.

This class switches over the certificate update service processing state in two places, and in each the default branch throws an error that takes the unhandled state value. It also reads the network security profile options and holds the result of getDigitalIdentityAndTrustSetUpOrName() in a local typed as a one-of over DigitalIdentityAndTrustSetUp and CsObjectRecordName. Both of those helper types are imported from de.galberex.pb as PbUnimplementedEnumError and PbOneOf. Their replacements are in de.galberex.base as UnimplementedEnumError and OneOf, and the service class next to this one already imports from there.

The fix is a rename only. I swap the two imports and update the three places that use them: both default branches and the declaration of setUpOrName. I keep the one-of local and don't replace it with var or an inferred type, because the explicit type shows which of the two alternatives a profile can hold. Its declared type still has to match what getDigitalIdentityAndTrustSetUpOrName() returns, so the options class probably needs to return the base type as well, and I need to check that. PbArguments, PbIdentifier, PbIntUnsigned and PbOptional stay in pb, and the xzwo imports are already correct here.

Behaviour must stay identical. The switch cases, the comment about new processing states failing loudly, and the constructor argument passed to the error are all unchanged. A test should drive a profile through a known processing state and check that the SET_UP_BELOW path is still taken. Ideally it also checks that an unhandled state still throws the error, now the base UnimplementedEnumError.